After signing in, the home screen loads the account and rebuilds itself when the user type or levels differ from what it was built with. Today the session takes on the new account while the old screen is still alive, so that screen runs on with session details meant for a different set of pages and menus until it is torn down. The rebuilt screen should be the first to see the new account. A sign-out in between should leave nothing behind. Test helpers should hand back the screen as it finally stands.

At present, refreshData's GetBalance callback records the user type and levels the screen was built for. It then writes the whole account into SessionData: balance, levels, user type, customer-care and WhatsApp numbers, support and profile URLs. It compares the new type and levels with the recorded ones and calls recreate() if they differ. The session therefore changes before the screen does. Between recreate() and the new instance's onCreate, the old instance is paused and destroyed, and any callback it still has pending runs with session values that no longer match its pages and menus. I want the old screen to keep seeing what it was built with, and the rebuilt one to start with the new account.

My plan is to compare the incoming account directly with what SessionData holds now. When they match, I write the account into the session as before and go on to the news ticker. When they differ, I leave the session alone, keep the account in a static field, and call recreate(). In BaseActivity.onCreate, before super.onCreate, I copy any kept account into the session and clear the field. Doing it before super.onCreate means the subclasses' own onCreate code, which builds pages and menus, already sees the new type and levels. I move the eight setter calls into one helper so both paths write the same fields.

I could have passed the account through the saved-instance Bundle that recreate() restores. But SessionData is static anyway, and a static hand-off is simpler than packing a map into the bundle. It also does not depend on each subclass passing the bundle through. An intent extra does not fit, because recreate() reuses the existing intent.

There are edge cases. logout must clear the kept account, or a sign-out that lands between recreate() and the new onCreate would bring back a stale account on the next screen after SessionData.clear(). Because the field is static, whichever BaseActivity is created next takes the account over. That is probably always the recreated instance, but it is worth keeping in mind. The news ticker now starts only on the path where no rebuild happens. The rebuilt screen presumably calls refreshData again, then finds the values matching, and loads the news from there.

The test helpers need to follow. signIn used to build the HomePage through Robolectric and return get() right away. After a rebuild, that reference may no longer be the screen that shows the balance. signIn should keep the ActivityController, idle until the balance shows or a message appears, and then return the controller's current activity. With that wait inside signIn, the no-argument signIn loses its own balance wait. The refused-account tests in HomeScreenTest and AccessKeyTest lose their separate idle step and can assert on the message directly. The check for "a message, not the progress dialog" appears in several helpers, so I will pull it into one shared helper.

Tests should pin down that signing in with an account whose type or levels differ ends on a home screen showing the balance. They should also check that a refused sign-in still returns the opened screen with the server's message, "Invalid mobile number or password". The existing access-key test should confirm that NWLA_GetAccessKey is still called and that no next screen opens.